The anonymous refresh/load-more listener in GroupSendMemberActivity implements its callbacks as `n` and `q`. These names say nothing about which one loads more and which one refreshes. It should use the listener's descriptive callback names, as the other screens are moving to, so readers can tell pull-to-refresh from load-more at a glance.

Right now the listener passed to `setOnRefreshLoadMoreListener` on `srlRefresh` overrides `n`, which is the load-more path. That path keeps the current `page` because onSucceed has already advanced it, and it branches on `type == 1`. The listener also overrides `q`, the refresh path, which sets `page = 1` so that onSucceed replaces the adapter list. The comments explain the behaviour, but the method names don't. The `OnRefreshLoadMoreListener` interface is probably being changed in step to declare `onLoadMore` and `onRefresh`, since the other activities and fragments are renamed the same way. If so, keeping `n`/`q` here would leave `@Override` methods that no longer override anything, and the build would fail.

I only rename the two methods and leave their bodies and comments as they are. Wrapping or aliasing the old names would keep the unclear names around. I still need to check that nothing else in this class calls `n` or `q` directly, the way FileMsgHistoryFragment calls `q(...)`. A check should confirm two things: pulling down resets to page 1 and replaces the list, and scrolling up still appends the next page.